ParallaxImageView initializes its horizontal and vertical translation fields with clumsy integer-to-float conversions instead of plain float literals. It is part of a wider cleanup of awkward, redundant Kotlin idioms across the app. The fields should read as idiomatic Kotlin with no change in behaviour.

In ParallaxImageView, mXTranslation and mYTranslation are declared as Float and start at zero written as 0.toFloat(). That converts an Int literal into a Float when a Float literal states the same value directly. Neither field's behaviour depends on how the zero is written. The value is exactly 0.0 either way, and the declared type stays Float. So I swap each initializer for 0f and leave the type annotations and KDoc comments as they are.

This goes with the same tidy-up in the adapters and activities, which drop casts that add nothing, such as "as CAddress" on items already typed by the generic adapter. The nullable casts plus hand-thrown NullPointerExceptions in CouponRVAdapter also become plain non-null casts. Here no other code needs to change. A test cannot tell the two initializers apart. The only check worth making is that the view still starts with zero translation, and that probably needs nothing new.